The core ktx extensions such as orElse, orEmpty and anyPairMatches are now reached through inconsistent package paths: data, common, value and ui. Callers across modules should import them from one flattened location under com.talvidor.core.ktx, so imports stay predictable and consistent.

This file pulls orElse from com.talvidor.core.ktx.data.cast, and orEmpty and anyPairMatches from com.talvidor.core.ktx.data.collection. Other callers reach the same helpers through data, common or value prefixes, and at least one reaches getFormattedString through ui.resource. The intermediate segment adds nothing and keeps drifting. The helpers are probably moving to com.talvidor.core.ktx.cast and com.talvidor.core.ktx.collection, so every import has to follow. In this file that means three import lines. The call sites stay as they are, because the function names do not change.

I prefer changing imports in each caller over leaving typealiases or re-exports at the old paths. Extension functions cannot be re-exported cleanly, and two copies would keep the confusion going. The work is a full sweep across modules: any import left on an old path stops compiling. One caller also touches TraceRoute's result type, so that one needs a separate look. The test here is simply that the whole project compiles.